On the invite-gift page, a failed network request is never handled. This applies to the header request (invite code and friend count) and to the request sent after a "share_success" event. An error probably reaches RxJava's default handler and can crash the app, and a pull-to-refresh may stay stuck. Failed requests should show the app's usual error handling instead.

Both requests in InviteGiftActivity end with a one-argument subscribe. The header request fills tvInviteCode and tvFriends and then calls requestInviteFriends. The onEvent handler for "share_success" only filters the response. When either Observable errors, no error consumer is attached. RxJava probably routes that to its global handler as an unhandled error, which usually means a crash. For the header request, the list request that ends the pull is only made after the header response passes the filter. A network error therefore skips it, and the pull-to-refresh is probably never closed.

I'll switch both to the two-argument subscribe and pass errors to CommonHttpRequestCallback.onError. For the header request I'll use the overload that takes type, which presumably resets the pull state the same way the list request's failure path does. That overload needs checking. For the share event, the plain onError(this, it) is enough, and I'll update the KDoc to say a failure shows its error. I won't add a retry here, because re-subscribing on failure could repeat a failing request without end. A test should pin down three things. A failing header request calls onError with the pull type and never calls requestInviteFriends. A failing share request reports its error without crashing. Successful responses behave exactly as before.